On the send-by-phone screen, if the profile request made when the user taps Transfer fails, the screen gets stuck. It stays busy and the user can't retry. A failed profile fetch should surface the error and leave the screen usable, so a second tap on Transfer goes through to confirmation and completes the send.

In SendByPhonePresenter, the transfer path fetches the customer profile when the cached copy is gone. That call only gets a success callback. When the server answers with an error, nothing resets viewModel.isBusy and nothing reports the failure. The presenter probably ignores later taps while busy, which would explain why the flow looks frozen. The fix is to pass a JICommonNetworkErrorResponse alongside the success handler. Its onResponseError clears isBusy and hands the ApiError to onError, so the user sees the usual error handling. I could instead patch around this by retrying automatically, but the presenter's existing pattern is to reset the busy flag and route failures through onError, so I'll follow it. Other requests in the same presenter may be missing an error callback too; that still needs a look.

For the test, SendByPhoneTest needs a sendsAfterAFailedProfileFetch case. It fills in the amount and recipient, then clears the "profile" entry from Syrotra's dataCache so the send has to refetch. TestBackend doesn't expose its HttpServer, so I reach it by reflection and register a context for /v1/customer/profile that returns 500. After one tap on Transfer I remove that context. The test then taps Transfer again, waits for confirmView, confirms, and asserts that the sender's BTC balance drops to 0.49. Together these pin down that a failed fetch still lets a retry complete the send.